The test helpers still carry leftover boilerplate: a loop variable copied into an extra final local just to use it inside an anonymous callback, plus casts, unchecked suppressions and unused imports nearby. It adds noise with no benefit. The tests should read cleanly and behave exactly as today.

In `openSceneThird` I loop over `R.id.gvSceneParentClass` and `R.id.gvSceneSubclass`. Each pass copies `id` into `final int grid` so the anonymous `Callable` given to `AppHost.waitFor` can capture it, and the later `findViewById` call uses `grid` as well. The copy is only there because older Java required captured locals to be declared `final`. With effectively-final capture, the enhanced-for variable qualifies. It is never reassigned, and each iteration gets its own binding, so the callback can use `id` directly. This needs a Java 8 or newer source level, which I still need to confirm in the build configuration.

I prefer this to turning the callback into a lambda because it keeps the change small and matches the other anonymous `Callable` just below. It also fits the cleanup elsewhere, where typed loops replace casts and the unneeded suppressions and imports go away. Behaviour should not change: same grids, same wait condition, same click on child 0. Verification is simply that the file compiles and the tests that use `openSceneThird` still pass.